The catalog-locked dialog's two store buttons open the Play Store and build their tracked links through a separate, secondary utilities class, while the rest of the app uses the main app utilities. This leaves two places that decide how store links and tracking parameters are built. Both buttons should go through the main utilities so store links are built one way across the app. The main utilities can't build a partner-tagged link yet, so the partner button needs that support too.

Today each button in CatalogLockedDialogKt has a small openStoreAndDismiss helper. It calls AppUtils2Kt.openPlayStore with its own package, "com.example.extension.emulator.pro" or "com.example.reader.mobile", and a link from AppUtils2Kt.proUtmUrl or AppUtils2Kt.partnerUtmUrl with the placement "catalog_locked_dialog". It then invokes dismiss. The import comes from util.AppUtils2Kt. The main class, renbelio.util.AppUtilsKt, already has openPlayStore and proUtmUrl, which builds its link as buildUtmUrl("pro_" + placement). It has no partner counterpart, which is probably why this dialog still relies on the second class.

I'll add partnerUtmUrl to AppUtilsKt, following proUtmUrl: a null check on placement, then buildUtmUrl("partner_" + placement). I'll then point the import, both calls and the header comment at AppUtilsKt. I could keep AppUtils2Kt and have it forward to AppUtilsKt, but that keeps two entry points alive. Switching the callers directly is simpler. The ordering stays as it is: the store opens first and dismiss runs only after openPlayStore returns, so a throw still leaves the dialog open. Before I switch, I should compare AppUtils2Kt's partnerUtmUrl with the new one so the link's campaign value doesn't change by accident. Other users of AppUtils2Kt still need a look before that class can go.

A test should click each button and check three things. The confirm button opens the pro package with proUtmUrl("catalog_locked_dialog"). The dismiss button opens the reader package with partnerUtmUrl("catalog_locked_dialog"), whose placement is prefixed "partner_". In both cases onDismiss is invoked exactly once, after the store call.